If the app crashes before its first start finishes, nothing has been stored yet. There is then no start config and no signed-in user. In that state, tapping the mail button on the crash screen breaks instead of reporting the problem, so a user who hits an early crash cannot send the report at all. The button should tell the user briefly, with a short toast, that the report cannot be sent. Once the stored start config and user name exist, it should send as it does now. The crash screen test should cover both situations.

In CustomErrorActivity the mail button handler builds a map of report fields: a base64 copy of the error information and the user name read from `object.userName`. It then forms the target URL from `startJsonBean.list.cmsdz` plus a suffix. Both `object` and `startJsonBean` come from what the splash screen stores. When a crash happens before the first start completes, that stored entry is missing, so those references are probably null. Dereferencing them throws from inside the crash screen itself.

I want two guards. For the user name, `object == null ? "" : object.userName` keeps the map valid with an empty name, which is harmless. The server address is different: without `startJsonBean` there is nowhere to send the report. So I show a short toast and return before building the URL, rather than sending to a made-up address. I put the check after the map is filled and before the URL is read, so the existing send path stays untouched when the config is present.

The test needs to cover both states on one activity instance. The existing crash test currently writes the stored config, with "userName" set to "viewer", into the KvStore under the "" key before triggering the crash. I move that write to after the clipboard check. First I click the mail button with nothing stored and assert that `ShadowToast.getLatestToast()` is not null, which needs the ShadowToast and assertNotNull imports. Then I store the config and click again, and the existing checks on the backend's received data still apply. This also relies on the crash screen reading the stored entry when the button is pressed, not when the activity is created. I should confirm that reading in the handler before relying on it.